When a user picks a place from the address search on the map screen and then picks that same place again, the returned address's road name comes back prefixed with "[当前]". The road name should stay exactly as it was, so the prefix doesn't leak into the saved address.

In the AccountTest flow, the user opens the search popup via llPopupAddressSearch, picks the first row in rvSearchAddress, and confirms with ibRightOpt. The result intent then carries an Address parcelable. The symptom is probably that the map screen marks the currently selected place with a "[当前]" label on its road name. That label seems to be written into the Address object itself instead of only being shown. Picking the same row a second time then hands back the labelled object, and the prefix ends up in getRoadname(). I still need to read the activity to confirm where the label is applied. A likely fix is to keep the marker purely in the view, or to copy the Address before decorating it.

The test should reproduce the repeat selection: reopen the search, idle the main looper for about 400 ms so the tips load, tap the first row again, then confirm. It should assert that getRoadname() does not start with "[当前]". The existing checks, that the detail address differs from the originally picked one and that the result feeds back into the home screen, stay in place after this.